The add-friends screen has several small bugs. The loading dialog sometimes never goes away when requests fail, because the error path checks the wrong counter. Avatar rows for active users and the hot-breed grid show wrong spacing, with every image getting the same left margin. The breed grid crashes when the number of breeds is not a multiple of six. When a user follows or unfollows someone on a profile page and comes back, the button image updates but the underlying list item keeps its old follow state, so later interactions act on stale data. All of these should behave correctly.

In errorCounted the method increments errorCount but then tests count>5 before hiding the progress dialog. That condition has nothing to do with errors. Depending on what count is at that moment, a failed request can leave the dialog spinning forever. Any error should dismiss the dialog, so I'll test errorCount>0 instead. It is a minimal change that keeps the synchronized counter in place.

For the image rows, one LinearLayout.LayoutParams instance, lp, is shared by every ImageView. The loop changes lp.leftMargin per item and assigns the same object to each view. Every view then points to the final margin value, so the first item's zero margin is lost. I could build fresh params from scratch each time, but copying with new LinearLayout.LayoutParams(lp) keeps whatever width, height and other settings lp already has and only sets the margin per item. Both the active-user row and the hot-breed grid need this.

The breed grid loop runs k from j*6 to j*6+6 without checking hotTypeList.size(). On the last row, a partial list makes hotTypeList.get(k) throw. Adding k<hotTypeList.size() to the loop condition stops it cleanly. The row count j probably comes from rounding up, so the last row just gets fewer images. I should check that an empty last row can't happen, but if it did the loop would simply add nothing.

For the follow state, onActivityResult finds curView's is_attention button and swaps its background based on the ISFOLLOW extra. It never touches the OutputUsersByAreaCodeVo behind the button. The click handler probably reads the bean's followed flag, so it goes stale. Keeping a separate index map in the activity would be fragile, because there are several lists. Instead, when I build each item, I'll tag the button with its list under R.id.tag_first and its index under R.id.tag_second. Then the result handler can fetch the bean and call setFollowed to match. Those tag ids must exist in the ids resource. If they don't, I need to add them, and I need to confirm setFollowed exists on the vo. The cast from the tag is unchecked but the type is known here.

Tests should cover these cases:
- The dialog hides after a single error.
- The first image in each row has a zero left margin and the others have the configured margin.
- A hot list of, say, seven breeds renders without an exception.
- After returning from a profile with ISFOLLOW set to 1 or 0, the matching list entry's followed flag matches the button.